Once the home screen has been stopped, it never behaves properly again. This happens when the user switches tabs or leaves the app and then comes back. After that, taps on the fortune teller don't load a random result, and the end of the eye animation doesn't put the screen back. Returning to the screen should restore normal behaviour.

In HomeSpinFragment, the `attached` flag starts true and is only ever set false, in onStop, onDestroyView and onDetach. Once it is false, loadRandomAction and the restore at the end of the animation are skipped for good. The flag is meant to guard against work landing on a fragment that is no longer showing. But a fragment that is stopped and then started again, or whose view is recreated while the instance survives, keeps the stale false. So the guard wrongly blocks a screen that is visible again.

The fix I want is to set `attached` back to true in onStart, after calling super. onStart pairs with onStop and runs again after a new view is created, so it covers both return paths. I'll also reword the field's comment to say the flag means "started". Tests should start MainActivity and do a reading: the eye shows, a phrase appears and a reading is used. Then they should move away and back, or stop and restart the activity, and check that a second reading still completes and restores the fortune teller.